AppDimens.screenWidth currently holds the raw pixel width, while every other dimension in AppDimens is in dp. Layouts that take a fraction of screenWidth as dp padding therefore come out too large on any screen whose density is not 1. screenWidth should be in dp like the rest.

formMobileDimension gets the screen width in pixels. It works out a density and a rate, the width in dp over the 1920 design width, and builds every other dimension field of AppDimens as dp. screenWidth, though, is passed through unchanged, so it is the one dimension left in pixels. A caller such as the padding in the BoxWithConstraints lambda that multiplies getAppDimens().screenWidth by 0.0875 then treats a pixel count as dp. That is off by the density factor.

I'll divide by density when filling screenWidth. The alternative, converting at every use site, would leave a field whose unit differs from all its siblings, which is the trap that caused this. The field stays a Float, so callers that need Dp, like that padding, have to wrap the product in .dp and import getAppDimens. Other readers of screenWidth probably need a look, in case they assumed pixels. A test should check that screenWidth equals the pixel width over density for a density other than 1.